The binding classes write long literals with a lowercase "l" suffix, as in -1l, 0x2l and 0x3l. That suffix is easily misread as the digit 1, and style checkers flag it. Every such literal should use the uppercase "L" instead, with no change in behaviour.

In FragmentContainerBindingImpl, dirtyFlags starts at -1l and invalidateAll sets it to 0x2l inside the synchronized block before calling requestRebind. Other binding impls follow the same pattern. Some also use 0x1l in setViewModel and 0x3l or 0x2l as masks in executeBindings. The lowercase suffix is valid Java, but 0x2l reads almost like 0x21, so the literal is easy to misread. That is the whole problem. There is no runtime fault.

The fix is to change the suffix to an uppercase L on every long literal in these classes and touch nothing else. The values stay identical: -1L, 0x1L, 0x2L and 0x3L. The masks and the synchronized blocks keep their meaning, and no behaviour test is needed. The check I care about is a project-wide search for any remaining lowercase "l" long suffix, which should come back empty. I would probably also need to look at any other binding files that might still use the lowercase form.